The admin-application screen and several other contacts and office screens still depend on the chat module's general-purpose `CommonHelper`. They use it to report click analytics and to open customer service. That couples unrelated features to the chat package and keeps a catch-all helper alive that we want to retire.

These screens should report the same tracking events, at the same moments, without going through the chat helper. The customer-service buttons should still open the support chat. Users should see no change in behaviour, and analytics dashboards should keep receiving the same event identifiers.

Today `ApplyAdminActivity` reports user actions through `CommonHelper.sendMessage(TrackEvents.X)`. The events covered are:
- the recommend-department-admin and apply-department-admin clicks
- the help button
- the throttled apply button
- confirm and cancel in the apply dialog
- the throttled recommend button

The method name suggests chat messaging, but here it is only an analytics hook. That is the root of the problem. The screen imports a chat-package helper for a job that has nothing to do with chat, and `CommonHelper` has become a dumping ground. `OrgProblemActivity` and `WageListActivity` show the other half: they call `CommonHelper.callCustomerService(this)` only to launch the support chat.

I plan to send tracking through `LinkHandler.track(...)` and launch support directly with `ChatKefuActivity.start(this)`. `WageListActivity` already imports `LinkHandler`, so tracking there should fit in with no new wiring. I still need to confirm that `track` forwards the `TrackEvents` value unchanged to the same reporting backend that `sendMessage` used. If it renames or wraps the event, dashboards break silently.

I considered keeping `CommonHelper` as a thin delegate so call sites stay untouched. That would leave the dependency on the chat package in place, which is exactly what we want to remove. Calling the owning components directly is the cleaner cut.

The call sites must stay exactly where they are so behaviour does not drift:
- `CLICK_RECOMMEND_DEPT_ADMIN` fires only in the else branch, not in the branch that opens `SelectPersonActivity`.
- `CLICK_APPLY_DEPT_ADMIN` fires only after the own-department guard passes. If the guard fails, the toast shows and the method returns without tracking.
- `CLICK_APPLY_ADMIN` fires before `checkApplyEligibility()`, so ineligible taps are still counted.
- `APPLY_ADMIN_CONFIRM` fires after `dialog.dismiss()` and only when input is non-empty. The empty case shows the tip toast instead.
- The cancel callback still reports `APPLY_ADMIN_CANCEL`.
- The 300 ms `throttleFirst` windows on both buttons stay as they are, so rapid taps still produce one event.

Outside this file, every other user of `CommonHelper` needs to move as well. That means the two customer-service call sites I know about and any remaining imports elsewhere. Only then can the helper be deleted or reduced. I need to search the project for remaining references.

I also need to check that `ChatKefuActivity.start` does whatever `callCustomerService` did beyond launching the activity, such as login checks or extras. Otherwise the support entry points may regress.

A test should pin down the mapping from each interaction to its event:
- Each click emits its `TrackEvents` constant exactly once through the new path.
- The department guard failure emits nothing.
- Empty dialog input emits no confirm event.
- Cancel emits `APPLY_ADMIN_CANCEL`.
- The customer-service buttons in both other screens start the support chat activity.